The photo grid adapter's code is cluttered in ways that make it hard to read and review. It uses raw numbers for view visibility, casts values to types they already have, wraps listener and callback objects in needless casts, reaches its own fields through static helper methods, and keeps an unused import, an unused local and a repeated view lookup. I want it tidied so it reads like ordinary hand-written Java. Grid behaviour must not change at all: binding, select mode, click handling, image loading and detail caching should all work exactly as before.

The adapter works, but much of it is noise. Visibility is set with bare 8 and 0 where View.GONE and View.VISIBLE say what is meant. The constructor builds `photos` and `details` as raw `ArrayList` and `LinkedHashMap` and then casts them to `List` and `Map`. The lazy Glide delegate is cast to `Function0`, `onCreateViewHolder` casts its own holder to `RecyclerView.ViewHolder`, `post` and `execute` cast `this` to `MainThreadRunner`, and `setPhotos` casts `datas` to `Collection`. Each of these states something the compiler already knows and makes every line harder to scan.

The inner view holder does not read `getGlide()` or `details` directly. It goes through two public static methods, `access$getGlide$p` and `access$getDetails$p`. An inner class can use its outer class's private members as `PhotoGridAdapter.this.getGlide()` and `PhotoGridAdapter.this.details`, so those helpers only add indirection. Because they are public, I still need to search the project for other callers before dropping them. I expect to find none, and once the holder stops using them they can go. `getGlide()` also reads `propertyDelegates[0]` into a local `property` that nothing uses, so that line goes. Whether `propertyDelegates` is used anywhere else still needs a look.

In the bind code, the select-mode branch looks up `imageSelect`, sets it visible, then looks it up again and re-checks it for null before setting its selected state. One lookup is enough. The click and long-click listeners are attached through `((ImageView)findItemView(...))` with the listener cast to its own interface. `setOnClickListener` and `setOnLongClickListener` live on `View`, so both casts can go. The `(ImageView)` cast passed to `glide.load(file).into(...)` has to stay, because `into` needs an `ImageView`. I am doing it this way rather than caching views in fields on the holder, because that would change how rows are bound and is a bigger step than this tidy-up needs.

Dropping casts is only sound if the declared types support it. Assigning `details.get(...)` straight to a `PhotoDetail` compiles only if `details` is declared as a map from `String` to `PhotoDetail`. `photos.addAll(datas)` and `new ArrayList<>()` likewise depend on how `photos` and the parameter are typed. I will confirm those declarations compile cleanly rather than assume them. With the `Collection` cast gone, that import becomes unused and can be removed. `View` is already used for the listener interfaces, so the new constants need no new import.

The behaviour has to stay exactly the same. `setPhotos` still clears and refills only when the list differs. Size and resolution are still hidden before each bind. The select mark is still shown only in select mode, taking its selected state from the item. The listeners still read the current listener at click time, and the long click still returns true. The detail is still loaded off the main thread, posted back, and cached there once loaded, whether or not the row still shows it. That leaves the known case where a rebind of the same path before the post starts a second load, and this cleanup does not touch it.

A test should pin down the visible result of binding. In select mode the select mark is visible and its selected state matches the item. Outside select mode it is gone. Size and resolution start hidden on a recycled row. A cached detail is used without a new load. Clicks reach a listener set after binding. These checks should pass the same before and after the cleanup.